The generated Java classes for the reward account query response describe the claim_status field with the wrong proto type. The Javadoc says the field is `.provenance.reward.v1.ClaimStatus`, but the Java getters and setters return and accept `RewardAccountState.ClaimStatus`. The enum is nested inside RewardAccountState. Anyone who reads these docs to find the proto definition, or to write a client in another language, is sent to a top-level enum name that does not match the Java API. The generated documentation should name the enum by its actual nested, fully qualified type in the message and its builder.

The response message currently stores claim_status as an int, `claimStatus_`. It exposes `getClaimStatusValue` and `getClaimStatus` on the message. The builder adds `setClaimStatusValue`, `setClaimStatus` and `clearClaimStatus`. The typed accessors already use `RewardAccountState.ClaimStatus`. Only the `<code>` line in each Javadoc block still names `.provenance.reward.v1.ClaimStatus` as if it were a top-level enum. The mismatch probably comes from the proto source having moved ClaimStatus inside RewardAccountState while these files kept the old field comment. The Java types name the nested enum, but the doc text does not.

These files are generated, so the durable fix belongs in the proto definition and a regeneration. Hand-editing one comment would be overwritten on the next build. I update the field-type string in every place protoc emits it. On the message, that is the two getters. On the builder, it is the two getters, the two setters and the clear method. The OrBuilder interface carries the same two getter comments, so it changes in step. If they differ, the interface and its implementations give readers conflicting type names. Other generated artifacts probably carry the same stale reference and still need a look. These include the outer descriptor class and any other message that uses claim_status. The embedded descriptor bytes are not something I read or reason about here. They come out of regeneration.

Behaviour does not change. The field number stays 3. The stored representation stays an int. The method signatures stay as they are, so nothing about serialization or the public Java API shifts. Callers that already use `RewardAccountState.ClaimStatus` keep compiling. The risk is limited to ending up with a partial set, where some accessors name the nested enum and others the old top-level one. I check every accessor comment for claim_status in the message, the builder and the interface.

For testing, a round trip is enough. It sets a claim status through the builder, serializes, parses and reads it back. The typed getter should return the same `RewardAccountState.ClaimStatus` constant, and the raw getter the matching int. That pins down that the regeneration left the wire behaviour intact. Beyond that, a check that the generated sources compile against the nested enum is the useful guard.